The quick pricer screen calls the action bar and AlertDialog.Builder through single-letter methods such as d, b, a and c. These names are unclear, and they probably do not match the support library the project builds against. The screen should compile and read clearly, while keeping its up navigation, its error dialog and its "running pricing process" dialog.

In QuickPricerActivity, setup enables something on supportActionBar through a method named d(true). showErrorMessage builds an AlertDialog through b, a, c and a(). The running-dialog method uses b(view) and then a(). The same single letter stands for different things depending on its arguments: b is the title in one place and the view in another. That makes the code hard to follow and tied to an unclear API surface. Other files in the project are moving the same way, such as the TabLayout and FragmentTransaction calls and the camera builder, so this probably belongs to a wider switch to the real library names.

I map each call by what it receives and where it sits. d(true) on the action bar is setDisplayHomeAsUpEnabled. In the error dialog, the "Error" string goes to setTitle, the message goes to setMessage, "Ok" with ErrorDismissListener goes to setPositiveButton, and the final call is create(). In the running dialog, the inflated layout goes to setView. Behaviour should stay the same. A test should check that the error dialog shows the title "Error", the given message and an "Ok" button, that the running dialog shows the layout, and that up navigation is enabled.